The MobAe job tests check more than the behaviour we mean to guarantee. Alongside the main flows (opening an app home page, the deep-link fallback, the process-bridge error codes) they assert exact result codes for side paths. These include a repeat open with the flag set to false, a call made before any bridge target is registered, a null request, and a kit version set through makeKit. Those assertions make the suite fragile. The tests should cover only the flows we intend to keep stable and still check those fully.

Today the home-page test opens the target app, checks the started activity, and then calls openAppHomePage again with false and expects code 4. The deep-link test does the same with openDeepLink and code 4. In the AhpModuleManager section it expects 7 from executeAppHomePage before any target is registered and 70000001 for a null request. It then registers a target that returns null and expects 70001008, and clears the registration and expects 70001005. Finally it calls makeKit(1005999) and expects 70001002.

The repeat-call, unregistered, null-request and kit-version codes depend on state that earlier steps leave behind: a previous open, bridge registration order, the kit version. They are probably not a contract worth pinning. They tie the test to internal code values that can shift without any visible behaviour change. I would rather drop them than rewrite them against new numbers, because rewriting would only move the brittleness somewhere else.

What stays is the part worth guarding. The first open still returns code 0 with a request id and launches the right package. The client-token support JSON for both cm.ahp and cm.dp stays checked. The two registered-target codes, 70001008 for a null-returning target and 70001005 after clearing, still hold. The deep-link fallback keeps its kit code, request id and launched URI. The sibling test classes get the same kind of trim. For the Msp client flows I want coverage that opens a home page and a deep link from click extras and checks the started component and the request id, instead of checking internal codes.